When the contact card observes a phone number and the matched contact changes, the old contact's presence and block-status streams keep emitting. Stale values can then overwrite the current contact's state. Only the latest contact's presence and block status should be reflected.

observeContactByPhone merges updateHelper with the phone search result and applies distinctUntilChanged. It then uses flatMap twice: once to attach presence via getOptionalPresenceStatus, and once to merge in the number's block status from isNumberBlocked(phone). The existing comment admits that each distinct contact adds its own streams and earlier ones stay subscribed. Since presence is a long-lived stream, an old contact's presence can arrive after the new contact's and show the wrong triple. The inner subscriptions also pile up with every distinct contact. The fix is to use switchMap in both places, so a new upstream contact cancels the previous inner streams. I'll update the comment to match.

The error fallback, onErrorReturnItem(null to null), should still produce a null contact and null presence together with the number's block status, which switchMap leaves unaffected. A test should emit contact A, then contact B, then push a presence update for A, and assert that nothing new reaches the output. It should also check that the null-contact path still reports block status.